The member-sharing loader and many other call sites reach their background dispatcher through `v0_2.b` and publish LiveData through a method called `i`. These names are opaque. Readers cannot tell which thread work runs on, or that `i` posts a value from a background thread. Reviews and debugging get harder, and the code depends on an unclear alias module. The wanted outcome: the loader, and the same calls across the codebase, name the standard IO dispatcher and the standard LiveData post operation directly. Behaviour stays the same.

Today `loadSharableMembers` splits the requested ids into chunks. For each chunk it launches one `async` that runs `OfficeUserInfosCoroutine` and another that runs `RequestMemberInfosCoroutine`, each under `withContext(v0_2.b, …)`. It also launches one fetch for organizations and one for positions. It merges the results and matches positions onto members, then hands the list to `sharedMembersData.i(members)` before calling `onResult`. The only import tying this to the dispatcher is `coroutines.core.v0_2`. Other files in the same effort show `b9.v0_2.b` being treated as the IO dispatcher and `i` as `postValue`. I read both aliases that way here as well.

The fix is a rename in place. I replace the import with `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.IO` as the context in all four `withContext` calls. I call `postValue` on `sharedMembersData`. I could define local aliases or wrap the dispatcher in a helper, but that would keep the same indirection under a new name. Using the library symbols directly is clearer. It also matches the sibling files, which spell out `kotlinx.coroutines.Dispatchers.IO` and `postValue`.

The concurrency shape stays exactly as it is. Each chunk still gets its own `async` before any await, organizations and positions still load in parallel, and `onResult` still runs after the post. `postValue` is asynchronous, so an observer may see the list after `onResult` has fired. That ordering should be the same as today, if `i` really is `postValue`, which I should confirm before relying on it. The other callers of the alias need the same treatment, including the Java `ObserverDispatcher`. A test should pin down that the merged members reach `sharedMembersData` and `onResult`, with each member's `position` set from the matching position's `codeContent`, or null when no match is found.